The home dashboard repository exposes its four calls under the one-letter names a, b, c and d. Callers and readers have to consult the class comment to learn that a loads one account's dashboard data, b the dashboard summary, c the password log and d the approved/pending/declined transaction counts. That makes the view models hard to read and mistakes easy to miss. Each method should instead carry a name that states what it fetches, with all callers updated and behaviour left exactly as it is.

Today TransactionRepository wraps DashboardService in four methods named a, b, c and d. Each builds a MutableLiveData, enqueues a Retrofit call with a ResultCallback and returns the LiveData. Outside the method bodies, the only link between a letter and its endpoint is the class Javadoc, which lists the letters. Naming each method after the service call it makes gives getDashboardAccountData(hesapId, subeNo), getDashboard(), getPasswordLogs() and getTransactionCounts(). Once the names carry the meaning, the Javadoc can drop the letter mapping and just describe the four kinds of data. Bodies, parameters and return types stay untouched, so this is a pure rename.

The callers must change with it. AccountViewModel's getAccountDetailsLiveData calls a with the account's hesapId and subeNo. DashboardViewModel calls b, c and d from getApprovedLiveData, getDeclinedLiveData and getPendingLiveData. With readable names, the DashboardViewModel wiring reads oddly: the declined getter returns the password log and the approved getter returns the dashboard summary. That mapping still needs a look, but I keep this work to renaming and leave the behaviour as it is. The same readability pass covers other numbered or unclear names in the project, such as PreferenceHelper's getString2 and getBoolean2, SelectionFragment's setTag2, and several names in DrawPatternActivity. Each of those renames has to reach every one of its callers.

Since nothing functional changes, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that each repository method invokes the expected DashboardService method, with hesapId and subeNo passed through for the account call, and that the returned LiveData receives the callback's result.